The trim screen tests start the activity from an intent that is assembled in the test. That intent comes from a helper that imitates the picker, so it does not follow the route a user takes through the app. The length test should instead start where the program starts: the launcher, then the home screen's trim tile, then the picker with one video chosen and Next pressed. That way it catches breakage anywhere along the path to the trim screen. The tests should also run with real graphics, like the other edit-screen tests, so that rendering behaves as it does on a device.

Right now the static open helper in TrimVideoActivityTest takes a File. It wraps that file in RenderFixture.pick and opens the screen once the range bar's trimView is non-null. So both tests skip the launcher, the home screen and the picker. The fixture now has a fromStart helper that takes a tile accessor, a count and the target class. It launches the app and taps the tile. It picks the first count videos, presses Next and returns the intent the picker starts. The merge, fast and mp3 tests are moving to it. The trim tests should follow the same pattern for consistency and for coverage of the real entry path.

I'll change open to take an Intent rather than a File. That keeps the wait on the trim bar in one place and lets each test decide where its intent comes from. The range-length test will create the six-second clip first and then pass fromStart with the llTrimVideo tile and a count of one. fromStart registers external storage, not a particular file. The minimum-range test only cares about the one-second lower bound on the bar, so it can keep the pick route, now passed explicitly. That route is quicker and keeps one test independent of the home screen. The class also gets GraphicsMode NATIVE, as the sibling tests do. The range bar's drawing and hit rects probably depend on real layout and rendering.

Edge cases: fromStart picks the first count videos in the picker's order. With only clip.mp4 present that is unambiguous, but a second video in storage would need care. The first-open preference and the storage permission are set inside fromStart. The test's existing assertions on output length stay as they are. What the test should pin down is that trimming from one to four seconds after reaching the screen from the launcher gives a file of that length.